In BasePickerFragment's permission check, the two local booleans are called permissionA and permissionB. Nothing in those names says which is the camera permission and which is write-storage. Rename them so the check reads clearly. Behaviour must stay exactly the same.

The method checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It stores each result in a local boolean and returns their conjunction. The comment above already says both must be granted. Still, permissionA and permissionB make a reader go back to the right-hand side to see which is which, and that is easy to misread when editing this code later. I'll rename them cameraGranted and writeStorageGranted. I'm not inlining the two calls into one return expression, because the named locals make each condition self-describing.

This is a purely local rename. The same two permissions are checked in the same way, the return is still the AND of both, and the method signature doesn't change. Nothing outside the method can reference these locals, so no other code needs updating for this rename. There is no new behaviour to test. Any existing test should still pass: true only when both permissions are granted, false if either one is denied.